The help-centre repository no longer matches the knowledge-base service models or the data-source contract it implements. It still reads every response as a nested `.data.data` and builds request bodies with field names the models don't have. It also expects a comment author's name where the request now carries the article title, and it reads a category's name where the model has a title. The messenger's inline search also needs a quick, non-paged lookup that returns the first few matching articles as links while the user types. Without both, the help centre cannot be built or searched.

Today every method in KnowledgeBaseRepository unwraps the service response as `.data.data`. The suggestions call reads `.data.data.items`, and the categories overview reads `it.articles.articles.results`. The request bodies are built with names like `device`, `query`, `tags`, `done` and `name`, and article details take the category from `it.category.name`. None of this lines up with the current service models. Their responses name the payload after what it is, such as `article`, `articleView`, `articleFeedback`, `articleComment`, `category` and `categoriesWithArticles`. Searches come back under `searchArticles.results`, and suggestions under `suggestArticlesFromContext.results`. The request types use `pageUrl`, `text`, `keywords` and `autosuggest`. ArticleCommentRequest in the data-source file now has `articleTitle` and no `name`, so the comment body must carry the article title, and the comment text goes into `text`.

I'll keep the repository's shape and correct each call in place, rather than adding a mapping layer between the service and the repository. The service extension functions already give the repository the named parameters it calls with: `device` is passed through as the page address and `authorization` as the session token. So only the response paths and the request fields need fixing. The category display value in ArticleDetails becomes `category.title`, and both levels of the overview read `articles.results` directly. The overview still builds `articles2` with `nextPage = null`, so those lists stay unpaged, as before. The suggestions mapping keeps passing null as the third ArticleLink argument.

For ArticleFeedbackPost and ArticleViewPost I'll pass the arguments positionally instead of by name. I'm less sure of those constructors' parameter names than of the others, and positional arguments avoid depending on them. That means I must check the order against the model: title, then page address, then reaction for feedback, and title, then page address for a view. Getting it wrong would compile if the types line up and quietly swap fields on the server, so this needs a careful look.

The data source also declares `search(query): Flow<List<ArticleLink>>`, which the inline search uses. I could reuse the paged `searchArticles` and take the first page of its PagingData. But unwrapping a paging stream inside a repository just to get a handful of links is awkward, and the pager's prefetch behaviour would get in the way. Instead, `search` is a cold `flow` that reads the credentials, makes one `searchArticles` call with `FindArticlesPostPaging(limit = 5)`, and emits the results mapped to ArticleLink with id, title and a null description. Each collection makes a fresh request, so debouncing keystrokes is the caller's job. Any network failure surfaces through the flow to the collector. An empty query is sent as is; whether the caller should skip that case probably needs a look.

The wider edits are to the data-source interface and the service extension file, which come alongside this. I'll also need to check that `getQueryParams` still returns the token, company and language in the order the destructuring assumes. The file's doc comment should stop promising `.data.data`.

A test against the messenger backend should pin several things: that `search` returns at most five links even when more articles match, and that each link carries the right id and title with a null description. It should check that article details report the category's title, and that the overview lists articles for both a category and its subcategory. It should also confirm that a comment reaches the server with the article title, email and text in the right fields.